The order confirmation screen is only tested for the straightforward case: placing an unpaid order with an address. Three paths that matter to buyers have no coverage. First, a user with no saved address should be sent to pick one, and no order should be created. Second, paying from the wallet should fail with a "top up" message while the balance is short, and succeed once money is there. Third, WeChat Pay should refuse when WeChat is not installed, and otherwise leave the order waiting for payment. Tests need some way to put money in a wallet.

The order tests currently end with a case that places an order and checks it in the unpaid list: price 131.0, addressee 李四, status 待付款. Nothing checks what EnsureOrderActivity does when there is no address, or what happens with either payment choice behind pay_select. Those branches are where an order can be created when it shouldn't be, or not created when it should, so I want each one written down as a test.

The first test covers a user with no address. They log in, put a lamp in the cart, check all and tap order. The confirmation screen should start AddressManageActivity for a result. I wait for peekNextStartedActivityForResult rather than asserting at once, because the screen probably decides this after a request comes back. Tapping order on that screen must show the toast "请选择收货地址", and the unpaid list must stay empty.

The wallet test needs money to arrive in the account. In real use, a top-up goes through an outside payment service, so the test can't drive it through the app's UI. I'll let tests play that outside party against the stub backend. AppTestSupport only puts the stub's baseUrl into the timeprints.server property and discards the StubServer itself, so I'll keep the instance in a protected static field. A small helper in the stubserver package will add an amount to a user's balance in the store. It synchronizes on the store, because the server threads read it too. The field is only set when the stub is started in-process, so this test depends on the in-process stub rather than an externally configured server.

For the wallet flow, a single lamp with an address should show ¥89.00. The test comment records why: a lamp alone ships free, and 99 reaches the 10 off. Choosing the wallet must label the row "余额支付(0.00元)". Ordering then must toast "余额不足，请充值", keep the screen open and create no unpaid order. That last point matters: a failed wallet payment must not leave a stray unpaid order behind. After I credit 100, a second tap must toast "支付成功" and finish the activity. The unpaid list must still be empty, and the list fetched with status "3" must hold exactly one order at 89.0 with payType 3. That pins both the amount charged and the recorded payment method.

For WeChat, choosing the first option and ordering must toast "您暂时没有安装微信，请安装后重试" with no order created. Once I register a package named com.tencent.mm with the shadow package manager, the tap must toast "获取订单中...". Since nothing plays WeChat's callback, the screen stays open and exactly one unpaid order exists with payType 2. The asymmetry is deliberate and worth pinning: the wallet settles at once, while WeChat leaves an order waiting for payment.

For setup, these tests reuse the helpers the existing tests in this class already use, probably orderEverything, choose and unpaidOrders, plus Shop helpers for addresses and the user id. I still need to confirm Shop.userId() exists or add it. Toasts that come after network calls are awaited rather than read once. Toasts raised synchronously on tap, like the missing-address and missing-WeChat ones, are read directly. The class also needs the PackageInfo, assertFalse and helper imports.